In the device fragment, the code that builds the channels popup window casts the popup's width and height to int even though getDimensionPixelSize already returns an int. Lint and IDE inspections flag these casts as redundant. The noise should go so the code reads cleanly, with no change in behaviour.

In buildChannelsPopupWindow, the popup is sized from two dimension resources, popupwindow_channels_width and popupwindow_channels_height. Each value is read with getResources().getDimensionPixelSize and then wrapped in an explicit (int) cast. getDimensionPixelSize already returns an int pixel size, so the cast changes nothing. It only adds clutter and triggers redundant-cast warnings. It may also mislead a reader into thinking the value arrives as a float, as it would from getDimension.

I'll drop the two casts and keep the getDimensionPixelSize calls as they are. I'm not switching to getDimension plus rounding, because that would change how fractional dimensions are converted and so could change the popup's size. Everything else in the method stays the same: the null/isShowing guard, the inflation of popupwindow_channel, the PopupWindow constructor, and the click listeners. No other code needs to change. A test adds little here, but the popup should still open at the same pixel width and height as before.